When a competition page on the data tab fails to load, it shows "Loading failed, tap to retry". Tapping the page does nothing, though, unless a retry button happens to be shown. A tap anywhere on that failed page should reload it, so users are not stuck on an error.

Right now `setOnRefresh` in `EmptyView` only wires the listener to `mButton`. `showNothingData` shows the button only when `buttonText` is not empty. So a failure state with just an icon and a message, like the "tap to retry" text, offers no way to retry at all. The message promises a tap action that nothing handles. I set the same listener on the view itself in `setOnRefresh`. Every caller that already registers a refresh then gets tap-to-retry for free, with no per-screen wiring and no need to show a button.

When the button is visible it keeps its own listener, so the behavior is the same either way. I'll update the Javadoc on both methods to say the view runs the listener too.

A test should make the standings request fail once and then succeed. It checks that the failure text appears, performs a click on `view_list_empty_layout`, and asserts that the table rows such as "Team 15|Team 16|2 : 1|" show up.